The article-save state updater does not build: it depends on a state type from an unclear package that is not a real dependency, and it calls the view model's saved-article lookup in a form Kotlin rejects. It should compile against Compose's runtime and keep checking whether an article is saved.

The updater is a hand-written coroutine state machine. In state 0 it stores the state holder, sets `label = 1` before the lookup so a suspended lookup resumes into branch 1, and returns `COROUTINE_SUSPENDED` if the lookup suspends. The lookup passes `this` as a trailing continuation to `viewModel.isArticleSaved`, and Kotlin source cannot pass a continuation to a suspend function. The holder type `a0_2` also comes from `k0`, which does not resolve. Aliasing Compose's `MutableState` to `a0_2` fixes the type without touching the body.

For the call, I wrap the lookup in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. It returns the value directly or `COROUTINE_SUSPENDED`, and a later resume completes into `this`. That keeps the existing `value === suspended` check and the branch-1 resume path. Extending the internal `SuspendLambda` from a public class also needs `EXPOSED_SUPER_CLASS` suppressed next to the existing suppressions. Tests should cover both a lookup that returns at once and one that suspends, and confirm the saved state arrives through branch 1.